The app crashes on launch when a device still has the app's database file from an older schema version, such as version 1. Room finds no migration path and throws instead of opening. Upgrading users should get a working app rather than a crash on first access, even if the old local data is lost.

Right now AppDatabase.getInstance builds the Room database named "app_database" with a plain databaseBuilder and no migrations or fallback. When an existing file reports an older version that Room cannot migrate from, opening it throws, and any DAO call such as taskDao() crashes. The data in these old files is probably a cache that can be rebuilt, so I'll add fallbackToDestructiveMigration(dropAllTables = true) to the builder rather than write migrations for every historical version. Passing dropAllTables = true also clears leftover tables that aren't in the current schema, like the old single-column tasks table.

The test should reproduce the real situation. It writes a version-1 "app_database" file directly through SQLiteDatabase, containing a stale tasks table. Then it clears the private static instance field by reflection so getInstance builds a fresh database against that file, and checks that getDistinctCategories(7) returns an empty list instead of throwing. It has to close the database and reset the singleton again so later tests don't inherit it.